The view binding for the basic-mode config page exposes its switch under the single-letter name `b`. The class doc also has to point readers to "(b)" to say what it is. Callers cannot tell what they are touching, and the same letter means different views in other bindings. The switch should have a descriptive field name that follows the view's layout ID, so code that reads or toggles basic mode is clear.

Today MomentBasicConfigActivityBinding holds the root LinearLayout and a Switch field named `b`. The static bind method looks up R.id.basic_mode, stores it in a local also called `b`, and throws a NullPointerException naming the missing resource if it is absent. The name carries no meaning, so the Javadoc has to explain it with "(b)". Nearby bindings reuse `b`, `c`, `d` and `e` for unrelated views. I'll rename the field, the constructor parameter and the local in bind to `basicMode`. That is the camel-case form of the basic_mode ID, the same rule the other bindings use. I'll also drop the "(b)" note from the doc.

Behaviour stays the same. The same ID is looked up, the same null check and exception message apply, and the root cast and constructor argument order are unchanged. The cost is that the public field changes name. Every activity or fragment that reads `binding.b` for this page will stop compiling and needs updating, so those call sites still need a search. A compile of the module is the real check. A small test could inflate the layout and confirm `basicMode` is the Switch carrying R.id.basic_mode.